Closing the TfLiteRunner only closes the interpreter. The GPU delegate created when `withGPU` is enabled is never released, so its native GPU resources leak. Calling close on a runner whose interpreter was never used should also not build an interpreter only to close it.

Right now `options` creates an anonymous `GpuDelegate()` and passes it to `addDelegate`. Nothing else keeps a reference to it. `close()` just calls `getInterpreter().close()`. `getInterpreter()` reads `interpreter.value`, which is lazy, so a runner that never ran inference would create the interpreter only to close it straight away. The delegate is a separate native object, and the interpreter does not close it. With no reference held, there is no way to free it.

I'll keep a nullable `gpuDelegate` field and fill it with `also` at the point where the delegate is created inside the options block. In `close()`, I close the interpreter only if `interpreter.isInitialized()`, then close the delegate and null the field so a second `close()` does nothing. The interpreter has to be closed before its delegate. Tests should check that close works without prior use, works after use, and can be called twice on a GPU-configured runner.